The ";" separator constant used for parsing the CSV-backed files is misspelled as "CVS" throughout the data classes, and in LearnContent the split result is misleadingly called a list of lines. The naming should read correctly as CSV, so the parsing code is not confusing to read.

Each CSV-reading class here (ExerciseResult, Exercises, Grammar, Topic, LearnContent) declares its own private CVS_SPLITTER set to ";". In ExerciseResult the constant is used both when splitting lines from results.csv and in ResultItem.toString, which writes the four fields back out. The name suggests the version control system, not the file format, which is a small but real readability snag. I am renaming it to CSV_SPLITTER in every class and leaving each one private and local. Pulling it into one shared constant is something the repetition invites, but that is a wider structural change than a spelling fix.

The value stays ";" everywhere, so parsing and the serialized format do not change. That includes the existing fragility around missing or non-numeric fields. In LearnContent I am also renaming cvsLines to csvFields, because the array holds the fields of a single row, not lines. Since the constants are private, no callers outside these classes should break. A round-trip check on ResultItem.toString against the parser would show the format is unchanged.